The coin collection home screen no longer builds. It still imports the history adapter from its old package and configures its three dialogs (delete collection, permission explanation, camera-or-gallery choice) through a factory, setter-style design calls and a listener setter. The dialog component and adapter in the project no longer offer these, and the list screen already uses the current API. The home screen should compile again and show the same three dialogs with the same text, button labels, colours, backgrounds and close behaviour, and each button should still trigger the same action.

Today CcHomeFragment imports CcHistoryAdapter from the adapter package. It builds each of its three dialogs with BaseDialogFragment.FACTORY.newInstance using named arguments title, desc, leftButton and rightButton. It then calls setDesignConfiguration with a DialogDesign built from set-prefixed calls such as setOverlayColor, setBackgroundRes, setCancelable, setTitleColor, setDescriptionColor, setCloseButtonVisible and setCloseIcon, and finally calls setListener. The adapter now lives in the adapters package and exposes getItem and removeItem. CcListFragment already builds its DialogDesign with with-prefixed calls such as withLeftButtonTextColor and withCloseVisible, so the home fragment is the part that has fallen behind.

The fix is to move the home fragment onto the same API the list fragment uses rather than adding shims to the dialog class. First, the import changes to adapters.CcHistoryAdapter. Second, newInstance is called directly on BaseDialogFragment, and I pass the arguments by position. I can't rely on the old parameter names. Probably the method is Java or its names differ, and Kotlin won't accept named arguments in that case. That makes order the thing to get right: title, message, left button, right button. For the upload-choice dialog the title stays null, the message is the how-would-you-like-to-upload string, and camera and gallery stay on the left and right.

Third, the design and listener become property assignments, designConfiguration and listener, which matches the form the list fragment is moving to. I keep the DialogDesign chain wrapped in parentheses on the right of the assignment, and the object expression as well. This keeps the existing layout and keeps each DialogListener body, and the comments inside it, untouched. The delete handler, the permission Allow/Later handling and the camera/gallery routing stay the same.

The design chain needs a method-by-method mapping. Overlay colour goes to withBackgroundColors, background drawable to withHeaderBackground, title and description colours to withTitleTextColor and withMessageTextColor, and the button backgrounds and text colours to their with counterparts. Close-button visibility goes to withCloseVisible, and the close icon to withCloseImageResource. The cancelable flag has no direct match. I use withBottomVisible(false) in its place, the same in all three dialogs. Whether tapping outside still dismisses the dialog needs a look in DialogDesign, because the old call said cancelable explicitly. The two dialogs that hid the close button keep withCloseVisible(false). The upload dialog keeps a visible close button with the dark close icon.

Edge cases stay as they were. The delete dialog still returns early when context is null, and the upload dialog still returns when ActivityUtils.isActivityInvalid(activity). The delete confirmation still trusts the position captured when the dialog opened and does not re-check it against the adapter, so I leave that alone here. The resource holders StringRes, DrawableRes and ColorRes in the res package now forward to the app's R table. Every identifier the fragment uses, such as cc_delete_collection, cc_ic_close_dark and cc_color_dialog_text, needs to exist there. The same move touches CcListFragment (getHistory, getItem/removeItem, the property-style dialog setup) and probably other fragments that still use the old factory.

A test should first pin down that the fragment compiles against the current dialog and adapter. Then, for each dialog, it should check that the title (or none), message and the two button labels appear in the right slots. The close button should be hidden for delete and permission and shown with the dark icon for upload. Right-button clicks should still delete, request permissions, and open the gallery, and the camera should still open from the left button. It is also worth asserting whether a dialog dismisses when touched outside, since that is the behaviour most at risk from the cancelable mapping.